The linear polygon WKB reader, and several nearby geometry and query-result classes, are full of casts that do nothing: `(int)` around integer reads and loop indexes, `(double)` around double reads, writes and literals. They clutter the parsing code, hide the real logic of the byte-counting loops, and set off "unnecessary cast" warnings in IDEs and lint tools. Please remove these redundant casts across the affected code. Parsing and serialisation must behave exactly as before in both byte orders, including how malformed input is rejected. The point is to get cleaner code and quieter builds.

The polygon factory reads a WKB buffer in a fixed order. It reads the ring count and then the exterior point count as 4-byte integers, choosing `FileUtils.readBEInt` or `FileUtils.readLEInt` from `wkbByteOrder`. It then fills `externalBoundary` with x/y pairs read as 8-byte doubles. If `intNumRings` is greater than 1, it reads each interior ring's point count and coordinates into `internalBoundaries[j-1]`. Every one of these reads is wrapped in a cast to the type it is being assigned to: `(int)` around the integer reads, including around the whole byte-order ternary, and `(double)` around each coordinate read.

These casts change nothing, and they make the dense loops harder to scan. I believe the integer readers already return `int` and the double readers return `double`. I still need to confirm both signatures in `FileUtils` before touching anything. If `readBEInt` or `readLEInt` returned `long`, the `(int)` would be a real narrowing conversion and removing it would break compilation. The compiler will catch that, but I want to know it first rather than find out from a failed build. On the double side the risk is smaller. If the readers returned `float`, assigning to a `double` field widens implicitly to the same value the cast produces.

The cleanup is not limited to this file. The polygon serialiser passes `(double)` coordinates into `writeBEDouble`. The multi-linestring writer does the same. `CMultiLinearPolygon` passes `(int) i` and `(int) j` to `retrieve_element_at`, where the indexes are already `int` loop variables. A couple of query-result stubs return `(int) 0` and `(double) 0.0` literals. All of these are the same kind of noise, so I am doing them together so the warnings go away as a set.

I am deliberately not restructuring anything. The duplicated big-endian and little-endian loops could be merged behind a single reader that takes the byte order. The `checkCount` calls and the `InvalidWKBLinearPolygon` throw could be tidied as well. Both would be reasonable, but they would turn a cast-only edit into a behaviour-bearing one. The reading order, the `byteCount` arithmetic (+4 per int, +8 per double), the `checkCount(wkb,byteCount,1,4)` and `checkCount(wkb,byteCount,intNumPoints,16)` guards, and the `intNumRings>1` test all stay exactly as they are. Keeping the scope narrow means the only thing a reviewer has to check is that each removed cast was an identity conversion.

A few edge cases deserve a thought, though none of them changes. A negative or oversized point count read from the buffer reaches `checkCount` as the same `int` value as before, because dropping an int-to-int cast cannot alter it. The ring count of 1 or less still means no holes. Coordinates such as NaN, infinities and negative zero pass through unchanged, because removing an identity double cast cannot change any bits.

For testing, a clean compile is the first and strongest check: any cast that was actually narrowing would show up as an error. After that, I would pin down round-trip behaviour. A polygon with an exterior ring and at least one hole should be encoded in both byte orders and decoded back with bit-identical coordinates. The decoded ring and point counts should match. A truncated buffer should still be rejected the same way as before. I would also check that the multi-linear-polygon containment logic still walks every element, since its index arguments are now passed uncast.